The fare keypad on the home screen can mishandle the decimal point. A second dot press, a backspace right after the dot, or clearing the amount can leave the keypad expecting decimal places, so the next digits land in the wrong place. The shown amount must match what the driver typed, or the fare charged is wrong.

Amount entry on the home screen goes through amountWatcher, which writes its result into amountText. The test already covers the 200.00 ceiling. Today the watcher probably keeps some "decimal places pending" state that only the dot key sets, and a second dot, a backspace or clear() does not reliably reset it. I plan to fix that state inside the watcher rather than patch amountText after the fact. The keypad works through the watcher, so the text alone cannot show what the next digit will do.

The test should start each case from amountWatcher.clear() and then mix typed digits with clicks on btn_num_dot and btn_num_del. It should pin four results: "12", dot, "53", dot gives 12.53. "12", dot, backspace, "5" gives 12.05. "12" then dot alone gives 12.00. A bare "5" gives 0.05, which also shows that clear() leaves nothing pending. Other screens are moving to amounts typed in yuan with decimals too, so this keypad should agree with them.